The player that plays a selected record and offers it for download, sizing each quality, lives only inside the recorded-class player. Other player screens need the same download offer, and the background task that reads a quality's file size must accept whichever player asks for it.

Today dispatch 1 in `a_2.run` casts its target to `YoutubePlayer2Activity` and reads the payload as the file URL and the extra as a `VideoDownloadQuality`. `PlayerRecordYoutube2Activity` builds its own quality list. It always adds "Low Quality" from `getCurrentUrl()`, and adds "High Quality" only when `getDownloadLink2()` is non-empty. It sizes each quality through `a_2` dispatch 3. I want that play-and-offer logic in one base player extending `StreamingActivity`, with an overridable `sizer` hook. The base hook passes `this` to `a_2` with dispatch 1. The record player overrides it to keep dispatch 3 and drops its duplicated `start()`. Because the base now hands itself to dispatch 1, the cast there must name the new base class, or it fails at runtime. Whether `YoutubePlayer2Activity` still creates dispatch-1 tasks needs a look. `NavigationFragment` still opens it for live classes, now passing `videoId` and `title`.

When `record` is null, the button stays hidden and nothing is offered. `VideoDownloads.qualities(record)` should reproduce the low/high rule that the record player used. A test should pin down three things. Dispatch 1 runs with the base player as target without a cast error. The record player still sizes through dispatch 3. The high-quality entry appears only when the second link is present.